Saving a provider account whose first dataset entry has no lastUpdated value (null or an empty string) fails when its date string is parsed. Such accounts should still save and be dated with the save time, the same as accounts with no dataset entries.

Right now the date on the ContentItem is set by checking only that entity.dataset is not null or empty. If that holds, the code parses dataset[0].lastUpdated with a "yyyy-MM-dd" SimpleDateFormat. When that field is null or "", parse throws. A null goes in as the string to parse, and an empty string cannot match the pattern. So the whole save fails, even though the else branch is already there to fall back to the save time. The fix is to widen the guard so that a null or empty lastUpdated on the first entry also goes to that fallback. I update the comment to match.

I am not changing the parsing itself. A malformed but non-empty date still throws, as it does today. I also do not look at later dataset entries, because the comment says only the first entry dates the account.

Tests should cover three cases for the first entry's lastUpdated: null, empty string, and a valid date. The null and empty cases should get the save-time date, and the valid date should give its parsed time.